The sign-up page's presenter is still built on the older page-presenter base and reaches the screen through a view method that the shared MVP view contract no longer offers. The common view interface that presenters and shared handlers call now exposes the hosting activity and a plain context. The sign-up presenter should work against that contract so that its wait dialog and image upload behave as before, and so that the page stays consistent with the rest of the promotion screens.

Right now ActSignupPresenter extends PromotionPagePresenter and calls view.getViewContext() in two places. The first is where it loads the activity ranges: when actRanges is still null it shows a wait dialog with the loading string. The second is in the image upload path, where it hands the view's context to model.uploadImages and passes the resulting requests to a Flowable with an ImageUploadSubscriber. The common view interface now declares getContext() and getActivity(), and the promotion presenter in the contract package is PromotionPresenter, so the presenter has to follow both.

For the dialog text either accessor would work. But uploadImages in the API implementation takes an Activity, because it passes that activity into ImageUtils.loadImages, so getActivity() is the one that fits the upload. I'll use getActivity() in both places so the presenter has a single accessor. I also need to swap the import and the superclass to PromotionPresenter. The load-once logic stays unchanged: a successful response sets actRanges, a response with no children leaves it null, and a user id of -1 sends no request. The inline "上传图片中" message is also left alone.

I still need to confirm that PromotionPresenter gives the same `view` and `model` fields that this class uses. getActivity() can return null if a fragment view is detached, and that case is the same as before. A test should check that the first load call shows the wait dialog using the activity's loading string, that a second call after a successful load does nothing, and that upload with a non-empty image list hands the view's activity to uploadImages.